In OpenFragmentLambda and the other small lambdas and helpers in this app, the null checks on parameters go through the project's own Checks helper. That class should stop being the source of these checks. The same checks should come from the standard Kotlin runtime, so behaviour stays consistent with the rest of the Kotlin-facing code.

Right now OpenFragmentLambda.invoke casts its argument to ProgressDialogController. It checks that argument with Checks.checkNotNullParameter under the name "it". Then it calls showProgress$default with OutputFragment.newInstance(true) and returns Unit.INSTANCE. The only dependency on helpers.Checks is that one call plus its import. Intrinsics.checkNotNullParameter takes the same object-and-name arguments, so swapping the import and the call site leaves the logic alone. A null controller still fails the check before showProgress runs.

The same swap is needed in the sibling lambdas, the item click listener, the media adapter and the coroutine. Those also use checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and they map one-to-one to Intrinsics. A few files, such as MediaItemAdapter and VideoPlayerFragment, keep their Checks import for now. I still need to check whether anything else there uses it. A test should invoke the lambda with null and expect the failure. It should also invoke it with a controller and confirm that showProgress receives an OutputFragment.